The "no data" toast in the share screen goes through a toast helper call that is ambiguous between a string-resource id and a plain message, and other screens are moving away from it. Showing the "no data" message should clearly display the R.string.nodata text, consistent with the rest of the app.

In ShareActivity there are two places that check whether the health records hold at least one log with details. One is the static path that calls intentTo; the other opens HealthReportFragment. When the check fails, both call ToastUtils2.Companion.showToast(R.string.nodata). Other screens are swapping the same showToast call for resource-specific variants. InvitationActivity uses showToastResource for wx_not_install. ManageUserEvaluationActivity uses toast for raw integer ids. So showToast is probably being dropped or changed in ToastUtils2, and any caller left on it may stop compiling or pick the wrong overload.

Since both call sites here pass an R.string id, I'll switch them to showToastResource, matching InvitationActivity. The guard conditions and the navigation calls stay as they are. I still need to check that ToastUtils2 exposes showToastResource taking an int resource id, and search the project for any remaining showToast callers. A check should confirm that empty records show the nodata text and not a number or a crash.